Code that writes the selected light sensor item's control address, and that reads or sets the tab layout's labels and selected position, uses property syntax that no longer lines up with how those classes expose these values. The screens need to keep saving and showing the same selection as before.

In the status handling here, the code checks whether the group node's publishAddress differs from baseReceiveMessage.dst and whether dst is not the phone address minus the current network's userIndex. When that holds and expandObjectChildN is selected, it writes dst into mSelectLightSensorItemBean through property assignment to control. It then updates publishAddress and persists it with paramsUpdate. The assignment probably depends on Kotlin mapping a getter/setter pair to a property, and the bean now most likely offers only the setter for control, so the property form breaks. I could restore a matching accessor on the bean. I would rather call the setter explicitly at each call site, which fits the bean's current shape and leaves its API alone.

The value, the condition and the publishAddress update all stay the same. The other writers of control in SimpleSelectObjectActivity and SelectGroupOrRoomActivity need the same change, as do the tab layout's arrStr and selectPosition accessors. Reads of controlObjectAddress stay in property form. A test should pin down that after a message with a new dst, while the child is selected, the bean's control equals dst and the stored publishAddress matches.